List fragments set the pull-to-refresh footer state with bare numbers, 3 and 4, at the end of paging. It is unclear which value means "list empty" and which means "no more pages", so mistakes are easy. Callers should read the footer state by name.

In URecordFragment, the response handler behaves the same way as in many other list fragments. When the last page is reached and the list is empty, it shows the no-data view on refresh and calls onFooterLoadState(4), then returns. Otherwise it calls onFooterLoadState(3). These magic numbers carry meaning defined only inside AbPullToRefreshView. Anyone reading the fragment has to look there to know that 4 means empty and 3 means no more data.

I'll use named constants on AbPullToRefreshView, FOOTER_EMPTY and FOOTER_NO_MORE, instead of a local constant in each fragment. That keeps one source of truth next to the code that interprets the values. It also means this fragment needs an import of AbPullToRefreshView. The same substitution goes into every sibling fragment with this pattern. Behaviour should not change, so the constants must hold exactly 4 and 3, and I still need to confirm that against the view's switch. A check could assert those values so the rename stays purely cosmetic.